The home screen has several upgrade and FAB problems. On resume, a critical upgrade dialog can appear twice because a fresh check runs alongside the one re-shown from the cached result. The Swachh survey questions are re-requested on every upgrade check even when the server's counter matches the stored one. Opening a new complaint from the FAB can keep the category and channels from an earlier flow. Opening the feedback screen without a tap still toggles the FAB menu. Each of these should behave as expected: one dialog, no repeat downloads, and a clean, predictable FAB.

In onResume the code first starts checkUpgrade when isCheckUpgradeDilogShowing is false. Right after that, a try block re-shows the critical dialog from the cached result whenever the installed version is below the latest. Because the guard is read before the cached dialog goes up, a fresh check can still run and show its own dialog on top. If I move the guarded checkUpgrade call to after the try block, the flag is read once the cached path has had its chance. That probably keeps the second dialog from stacking, assuming the cached path sets the flag. I still need to confirm that it does. Suppressing the cached re-show is not an option, because it is how a critical upgrade stays enforced.

In the upgrade result handling, every counter is compared with a strict greater-than except getSwachta_que_upgrade, which uses >=. When the two counters are equal, request_swachhfeedback is queued on every check and the same value is stored again, which is a wasted request. Switching it to > brings it in line with the others. A test should pin down that equal counters queue nothing, and that a higher server counter queues the request and stores the new value.

onCreateNewComplainClick runs animateFAB only when view is non-null. That branch is a real tap, so there I also call setGlobalComplainCatd and set channelIds back to generalChannelIds. A new complaint then starts from the general category and channels rather than from state left over by a category-specific flow. Calls with a null view keep whatever state the caller set up. The feedback handler that starts WriteFeedbackActivity calls animateFAB without that check. When it is invoked with a null view it flips the FAB menu even though no FAB was tapped, so I guard it the same way.